The `UserRole` entries built for meeting roles (host, main speaker, co-host, participant) pass an empty `roleImage`, which does not match how a role is now described. Each role should instead carry its permission list, so role definitions line up with the updated `UserRole` bean and with the live-mode table.

Right now the meeting role table creates four `UserRole` objects: ids 4, 5, 26 and 6, with names taken from the gnet host, main speaker, co-host and participant strings. Each one passes `roleImage = ""` as a named argument. `UserRole` is moving from an image field to an `authList` field, so these calls stop compiling unless they change too. The live role table has the same constructor calls, so both tables change together. Beyond that, whatever else constructs or reads `UserRole` still needs a look.

The smallest fix is to rename the named argument to `authList` and keep the value as an empty string. The role ids, names and `roleMap` registration stay exactly as they are. I am not filling in real permission lists here, because I can't tell what those should contain. A test should check that `roleMap` still maps 4, 5, 26 and 6 to the expected names, and that `authList` defaults to empty.